The "see all" screens use different, unrelated ItemAdapter constants for the item limit: LIMIT here, and listItemLimit, DEFAULT_ITEM_COUNT, SHOW_ALL_LIMIT or VIEW_TYPE elsewhere. It is unclear whether each of these screens really shows the full list. Every "show all" page should open with one clearly defined "no limit" value, so the expanded lists behave the same and the code is easier to follow.

In SearchPodcastFragment, onShowAllClick ignores the passed list and builds a new instance in mode 1 with the current query, passing ItemAdapter.LIMIT as the item count. Its KDoc also names ItemAdapter.LIMIT. The sibling screens use other ItemAdapter values for the same purpose, so the meaning of the limit argument differs from screen to screen. I am consolidating on BaseRecyclerAdapter and its NO_LIMIT constant, which makes the "see all" intent explicit. That is better than picking one of the old ItemAdapter constants, whose names and values are inconsistent. In this file that means swapping the import, the argument to newInstance and the KDoc line.

The same replacement is needed in the search-episode, TV channels, hot albums, most popular, my-list video and albums screens, plus their listener interfaces. I still need to look at how newInstance and the adapter read the limit, so that NO_LIMIT really results in an unbounded list. A test should open "see all" from the search podcasts screen and check that every result for the current query appears, not a truncated subset.